In in-room shopping, choosing the same product (with the same extras) twice correctly merges it into one cart line with quantity 2. However, the entry that is actually sent with the order keeps its old quantity, so the order that goes out does not match what the guest sees in the cart. Extra room items behave the same way. The quantity that is sent should always match the cart line. The in-room shopping flow also needs test coverage: browsing categories, product detail, required extras, offers, merging repeated items and the cart's minus button.

When a guest adds a product in InRoomShoppingPage, the code fills a detail with the product id and the chosen extra ids, then checks whether an equal line already exists in the request. When it is new, the page appends to Utils.shoppingItems and Utils.postShoppingItems. A comment there says these lists are kept index-aligned with the request's details. When it already exists (the `exist` case), the detail's amount goes up, but nothing touches the matching entry in Utils.postShoppingItems. That entry carries its own string "amount", and it stays at whatever it was when the line was first created.

The cause is that the amount is held in two places and only one of them is updated on a merge. The lists are index-aligned, so the fix I want is small. In the `exist` branch, I look up the detail's position with request.getDetails().indexOf(detail) and set that post item's amount to the detail's amount as a string. indexOf depends on the detail's equality, so it probably matches on product id and extras. `exist` should only be true when that same equality found a match, which means the index should not be -1. I still want to confirm that the equality used for `exist` is the same as the one indexOf uses. Another option is to rebuild the post list from the details just before sending. That would change the cart's contract, and the cart code clearly depends on the lists being aligned at all times, so I keep the fix local.

ExtraRoomItemsPage has the same structure, with `var` as its "already exists" flag and Utils.postExtraRoomItems as its post list. I apply the same one-line sync there. Otherwise the bug stays in one module after being fixed in the other.

For the tests, the first case walks the happy path. It opens the "inroomshopping" menu, sees the categories "Beachwear" and "Snacks", opens "Beach towel", checks that its detail window is visible with the description, and taps buy. Then it picks "Medium" and "White" in the two extra dialogs and confirms with the positive button so the cart opens. It asserts one request detail whose JSON has productId 501, extra1Id 12 and extra2Id 22. It also checks that shoppingItems and postShoppingItems each hold one entry and that the cart's "Shopping" tab lists the towel.

The second case covers the edges. The offers button of the arrow menu opens another product's detail ("Beach bag"). Buying that bag with an extra left unchosen shows the lblExtraItemAlert toast, which must be non-empty, and adds nothing. A product without extras, "Roasted nuts", goes straight to the dialog. Adding it twice with the neutral button must give one detail with amount 2, and the post item's "amount" must be "2"; this assertion is the one that pins the fix. Last, the cart's minus on that row must bring both the detail and the post item back to 1, so the decrement path stays in step as well.

I return to page 0 of the pager before opening the menu again so the second browse starts from a fresh page. I also compare the toast against the module language lookup rather than a literal, because the text comes from language data.